The arrival handler that counts the stops between the driver and the traveler's stop no longer builds, because the `orDefault` helper it calls has moved. The count must keep working exactly as before so that arrival detection does not break.

In `LocationArrivalHandler`, `stationsRemaining` is the absolute value of `orDefault(0, …)`. The inner value is null when `nearestRowNo` is null. Otherwise it is `nearestRowNo` minus the driver station's row, and that row falls back to 0 when `currentDriverStation` or its row is null. Both calls go through `CoroutineSupport.orDefault`. The helper now probably lives as a top-level Kotlin function, so Java can only reach it through the `CoroutineSupportKt` facade, and these calls no longer resolve. I could wrap it in a new Java class instead, but pointing at the facade directly is smaller and adds nothing.

The arithmetic, the null fallbacks and the `stationsRemaining <= 0` branch over `activity.routeStations` stay as they are. Other Java callers of `CoroutineSupport.orDefault` probably need the same fix, and I still have to search for them. A test should check three cases: a null `nearestRowNo` gives 0, a missing driver station gives `abs(nearestRowNo)`, and otherwise the result is the absolute row difference.